Logging in the identity API class goes through an opaque logger, `jk.a_2.a`, whose methods are named `d`, `e`, `g` and `q`. Nobody can tell what level or tag a call uses without checking that object. Move this class, and the rest of the app, to the standard Timber logger so log calls are readable, use clear levels, and behave the same everywhere.

Today this class logs through `a_2.a`. The call sites suggest the meaning of each method: `d(throwable)` appears in failure branches, `e(throwable, msg)` logs an error with a message, `g(...)` takes a format string for the token-handled trace, and `q("IDENTITY")` comes right before a log call, which makes it look like a tag setter. The names are unclear, so I map them by how they are used: `d` becomes `Timber.e`, `e` becomes `Timber.e`, `g` becomes `Timber.d` and `q` becomes `Timber.tag`. I keep each tag and message as it is. The other files in this migration use the same mapping, and they also map `n` to `w`, `a` to `i` and `h` to `w`, so the whole app comes out consistent.

I keep the two-statement form `Timber.tag("IDENTITY")` then `Timber.e(...)` instead of chaining onto the tree that `tag` returns, because that matches the call order that exists now. It does depend on Timber's tag being held for the next call on the same thread. That is fine here, since each pair of calls runs back to back in the same block. The return values of the `ApiResult` calls stay untouched. A useful test plants a fake Timber tree and checks that a failed password reset logs at error level with the "IDENTITY" tag and the "Password reset error" message.